The history list on the home screen gets its observable stream of HistoryBrowserModel rows through project-local wrappers, HistoryFlow around a RoomFlowLoader. These duplicate what Room's own coroutine support already provides. The history stream should come straight from Room's standard flow API, with the same query and the same watched table. That removes our custom plumbing and leaves one well-maintained way to observe the database.

Today, variant 0 of HomeActionSupplier.get() pulls the HistoryDao out of the fragment's lazy and acquires a "SELECT * FROM HistoryBrowserModel" query with no bind arguments. It wraps a HistoryQuery callable in a RoomFlowLoader given the database, the table name array and a trailing null, then wraps that loader in HistoryFlow. Room's CoroutinesRoom.createFlow takes the same database, the same tables array and the same callable, plus an inTransaction flag. It can replace both wrappers. I'll pass false for that flag because this is a single read. I'm assuming the loader's null argument carried nothing essential, but I should check what RoomFlowLoader did with it before dropping it. Returning Room's flow means the caller gets a plain Flow rather than a HistoryFlow. Anything that casts the result or relies on HistoryFlow behaviour probably needs a look. The comment should say "flow" instead of "loader".

The imports change to match: CoroutinesRoom comes in, and flows.HistoryFlow and roomsupport.RoomFlowLoader go out. If nothing else uses those two classes they can probably be deleted, which I need to confirm across the project. StorageTest builds the same pipeline, so it should switch to createFlow too. It still has to assert that the first emission after inserting one record is exactly that record. Then deleting through HistoryDaoAction should leave the query empty. That pins down that the query and the table observation are unchanged.